The profits-by-day screen, like several sibling activities, calls the dialog builder and the Dagger component builder through cryptic single-letter methods and initializer names that don't match the library and generated APIs the project now builds against. It should use the real, readable method names so it compiles and stays maintainable.

Right now ProfitsDetailDayActivity builds its DialogPlus with setContentHolder, setCancelable and setGravity, then chains D, A and G before finishing with a. From the arguments I can tell what they do: D takes the screen width, A takes a transparent colour resource, G takes the click lambda, and a builds the dialog. I'll map them to setContentWidth, setContentBackgroundResource, setOnClickListener and create. The Dagger builder uses initialize and profitsDetailDayModule, and those should become appComponent and module. This is a rename with no change in behaviour, so the dialog should still be full-width, transparent, centered and cancelable.

Sibling activities need the same treatment. ProfitsDetailMonthActivity and ExchangeRecordActivity get identical renames. ConfirmDeliverRecycleActivity's component probably uses a different builder (setAppComponent/setModule), so I shouldn't assume one naming fits every component. Those builder method names have to match what the component interfaces actually declare, so I still need to check them. A compile plus opening the dialog and tapping through onDialogViewClick is the practical check.